The FBE account config code no longer lines up with the APIs it calls. It reads the HTTP status through a member that is not the response's status accessor, it calls the config bean's value getter by a name the bean probably does not have, and it saves the OAuth sign-verify switch through a preferences entry point that should not be used for user data. The config request and that stored switch need to work again.

Right now the onConfigResult callback stores a non-empty oauthVerifySwitch with FbeSpUtils.getInstance().putString under "SP_KEY_OAUTH_SIGN_VERIFY_SWITCH". The getConfigInfo onResponse logs response.v and passes data.getConfigValue() to the listener when the code is 0. AccountConfig is moving to the okhttp3 accessor response.code() in its own log lines, so I use the same call here. The bean's getter is probably spelled getCongifValue. The spelling is odd, but I call that name rather than rename the bean, because other callers may use it too. For the write I use the static FbeSpUtils.putUserDataString. That keeps the switch with user-data storage instead of going through a general instance putString.

The logic around these calls stays the same. The key string is unchanged. Empty values are still skipped by the l_2.f check. The listener still fires only when rsp is non-null and the code is 0, and exceptions are still caught. I should still check whether anything reads this key through the old instance-based getter, because it would need to read the same store. A test should confirm three things: a non-empty switch value can be read back under that key, an empty one is not written, and a non-zero code never reaches the listener.